The circular progress bar draws incorrectly when the view is not square. When the view is taller than it is wide the circle is narrower than the view, and when it is wider than tall the ring spills past the top and bottom edges. Separately, a max of 0 crashes during drawing. The ring should always fit inside the view, and a zero max should just show no progress.

In onDraw, the centre is at half the width and half the height. The radius, though, is half the width minus half the ring width, and the height is never considered. A view that is wider than tall therefore gets a radius bigger than half its height, so the ring is clipped at the top and bottom. The arc's bounding RectF is built from the same radius, so it has the same problem. The simplest fix is to base the radius on the smaller of viewWidth and viewHeight and still subtract half the stroke. That way the background circle and the progress arc both stay inside whichever side is shorter.

The sweep is computed as progress * 360 / max in integer math, so a max of 0 throws. I'll guard it so that when max is not positive the sweep is 0 and no arc is drawn. A negative max falls into the same branch. The comments describing the radius and the max of 0 need updating to match. Tests should cover these cases. A 200x100 view with ring 20 should give radius 40. A square view should still give the old radius, for example 90 for width 200. A max of 0 should draw without throwing and produce a zero sweep.